The step that opens the screen requested by the scan, building FactoryTest from the started intent and letting the main looper settle, is written twice: once in the scan.sh start and once in the FactoryTestTest tests. The two copies can drift apart. One helper, usable by both, should own the step and return nothing when no screen was requested.

Today ScannerHost starts UserKeyService the way the scanner would, waits for its worker thread, runs the main looper and collects toasts. It stops before the screen. ScannerStart then takes the next started activity from the application shadow, returns if there is none, builds FactoryTest with setup and idles the main looper. FactoryTestTest has a private openScreen that does the same steps but has no null check. A null intent would go straight into buildActivity. I am moving this into ScannerHost as a static openScreen that returns null when no activity was started. This keeps "open what the service asked for" in the same place as the rest of the host's part of the scan, and fits the class comment, which I will extend.

I am not making openScreen throw on a missing screen. ScannerStart needs to exit quietly in that case. The tests will still fail clearly, because a null activity breaks them at once. Both callers lose their shadowOf, Intent, Looper, Robolectric and RuntimeEnvironment imports, and ScannerHost gains Activity and RuntimeEnvironment. Tests should still assert the MAC text and the OK/FAIL result text through the shared helper.